In the teacher courses screen, opening a course detail from one of the tabs and then pressing back should bring the tabs back with their course rows showing. The same holds for the paid course catalogue. Users who return from a detail should land on the list they left, not an empty pager.

TeacherCoursesFragment builds its PagerAdapter on the activity's support fragment manager. That makes the tab fragments belong to the activity, not to this fragment. When a detail replaces this fragment and the user goes back, the fragment's view is rebuilt and a new adapter is made. The old tab fragments probably still sit in the activity's manager, so the pager does not get pages with live views, and the rows fail to show. The fix is to pass getChildFragmentManager() so the tabs share the fragment's lifecycle and return with its view. The requireNonNull on getActivity() stays, so an unattached fragment still fails at once. The offscreen limit that keeps every page alive stays too.

ExampurStyleCourseFragment has the same fault and needs the same change. Tests that read tab fragments from the activity's manager now have to go through the child manager of the fragment in R.id.layout. A test should press back from a detail and check that the tab's list is shown with its row. For the catalogue it should also check that the selected pager item is the same as before.